The record-click callback in CarNumberPay1Activity builds the PayActivity intent over several statements, each setting one extra on a local variable. Tidy it into a compact form. Payment must still open with the same plate, park code, park name and item code, then close this screen.

Right now, when a row in the car record list is tapped, the callback passed to carRecordAdapter.setMc splits the info string on commas. It then creates an Intent for PayActivity in a local variable, sets CarNo, ParkCode, ParkName and ItCode from infos[0] to infos[3], starts it, and calls finish(). The behaviour is fine. The problem is that a one-shot navigation takes a variable and six statements. Since Intent.putExtra returns the same Intent, I can build it inline inside startActivity and drop the variable.

I am not pulling the parsing out into a helper or changing the info format, because that would widen a cleanup into a behaviour change. The split, the four key names, their order, and the finish() after startActivity all stay exactly as they are. A test should click a record row and assert two things: the started intent targets PayActivity with all four extras matching the row's fields, and the activity is finishing.